Opening the task list with an intent that carries no extras at all crashes the screen instead of showing the to-do list. A missing folder id is meant to fall back to the to-do list, and a missing refresh flag to no refresh. Bare launches should work like that.

In `onCreate`, `TaskListActivity` reads its arguments through `intent.extras.getLong(FOLDER_ID_ARG)` and `intent.extras.getBoolean(REFRESH_ARG)`. The existing comment says a missing folder id reads as 0 and is treated as the to-do list. That only holds when a bundle exists but lacks the key. When the intent was built with no extras, `intent.extras` is null and the call fails before anything is read. So the fallback the comment describes never happens in exactly the case it is meant for.

I'll read through `intent.getLongExtra(FOLDER_ID_ARG, 0L)` and `intent.getBooleanExtra(REFRESH_ARG, false)`. These accept a missing bundle and state the defaults in place. A safe call with an elvis default on `intent.extras` would also work, but it is noisier and easy to get wrong for one of the two reads. The defaults match what the bundle getters already return for absent keys, so launches that do pass extras behave as before. A test should start the activity with a bare intent and check that it opens without crashing and shows the to-do list without a refresh. It should also check that an explicit folder id still selects that folder.